The relay parameter dialog sets its window size using the raw numbers -1 and -2, and it needs a comment to explain what they mean. I want the code to say "full width, height fits content" directly, so nobody has to decode the numbers and they can't be misread later.

In RelayParamAdapter, the dialog copies its window attributes into params1. It then sets width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. After mDialog.show(), it applies the attributes to the window. The behavior is right, but the meaning sits only in the comment. If someone edits the numbers, the comment doesn't stop a mistake such as swapping the two values.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers, and trim the comment to the intent only. WindowManager.LayoutParams is already used here, so I can reach those names through the same class without touching imports. I'm not choosing ViewGroup.LayoutParams, because it would mix in another type. The values are the same, so the dialog should look and behave as before, including the point after show() where the attributes are set. Nothing else needs to change. A test is hardly worth it, but a check of the dialog window's width and height would pin down the layout.